The SDK helper class builds with raw-type and unchecked warnings because it uses untyped collections and untyped tasks. Examples are the properties map loaded from the asset and the future used to read the system keyboard on the UI thread. The result needs explicit casts that hide type mistakes. Behaviour should stay exactly the same, with the same returned parameters, the same empty-string fallbacks and the same trimming. The code should be properly typed so the compiler can check it and the warnings go away.

Right now loadAssetProperties declares and builds a raw Map. It walks properties.stringPropertyNames() as Object and converts each element back with toString() before trimming. getSDKParams puts that raw map in a local and passes it on. getSystemKeyboard wraps SystemKeyboardReader in a raw FutureTask and casts get() to String. None of this is a bug in itself. The cause of the noise is the missing type parameters. I want Map<String, String> and HashMap<>, a String loop variable with name.trim(), and FutureTask<String> so get() needs no cast. The FutureTask<String> part assumes SystemKeyboardReader is a Callable<String>, and I still need to confirm that. If it is raw, the diamond would not infer String and I would have to type the reader as well. Likewise SDKParams' constructor should accept a Map<String, String>, or at least a raw Map. I should check this so the inlined call compiles cleanly.

Behaviour must not move. The lookup still uses getProperty(key) on the trimmed key, and the first-stored-wins check on containsKey stays. Interruption still returns "", and a failed read still leaves whatever was added before. In the same pass I am tidying UniSDK's raw ArrayLists, the stray semicolon, Integer.parseInt and the loop over proxy names, all in the same spirit. A test should pin down that getSDKParams still yields trimmed keys and values from the asset. It should also check that a missing asset gives empty params, and that getSystemKeyboard still returns "" when interrupted.